The coupon handlers check for an empty code through an opaque helper, androidx.activity.result.d_2.s. From the call site it is unclear what that helper tests. The same pattern appears across the payment and discount click listeners. The check should read plainly as "the coupon field has no text," so that reviewers can confirm the alert-and-return path without tracing an unclear utility.

In this listener, the ExampurStyleCourseActivity branch and the PDFNotesDynamicActivity branch both pass the coupon input view to d_2.s. When it returns true, they show the coupon_alert toast and return. Otherwise they go on with the coupon text. The name says nothing about what it checks. Since the alert tells the user to enter a coupon, it probably tests for empty text. I'll replace it with android.text.TextUtils.isEmpty(couponInput.getText()). That is a framework call everyone can read, and it is true for both null and zero-length text. I'm keeping the toast contexts and early returns as they are.

One edge case: if d_2.s trimmed whitespace first, a spaces-only coupon would now be sent as a request instead of raising the alert. I need to check its body before relying on that. The same swap belongs in GoogleDriveDiscountClickListener, both DiscountClickListener classes, PaymentClickListener4, and the demo-number check in DelayedClickListener. Tests should pin down that empty input shows coupon_alert and sends no discount request, and that non-empty input passes its text through.